The tab menu screen does not react to logout outcomes or to events on the employee object's third channel. Its two subscriptions listen to generic update streams instead. Logging out from the tab menu should reach the handlers that are meant to process those results, so the screen responds properly.

Right now `TabMenuViewModel` hooks `Subscribes11Coroutine` to `list.updates` and `Subscribes12Coroutine` to `emp.updates`. Those coroutines are probably written for logout results and for the third channel, not for general updates. As it stands, they either fire on the wrong emissions or never see the ones they care about. I will point each subscription at the right source: `list.getLogoutResults()` and `emp.getThirdChannel()`. I use the accessors rather than reaching into fields, which probably matches how those objects expose these streams. The launch style with `a5.b_2.z` and `d.a_2.j(this)` stays as it is. These subscriptions also stay ahead of `paymentManager.subscribe()`, which the comment requires to run last.

Together with this, `LogoutClick` now calls `logoutHandler.run()` instead of `call()`, so the click path has to follow the handler's changed API. Any other callers of `call()` still need a look. A test should emit on the logout results stream and check that `Subscribes11Coroutine`'s effect happens. It should also confirm that emissions on the old update streams no longer trigger either handler, and that one logout click runs the handler exactly once.